The cart's snackbar text alignment is typed as a font-weight value in the cart view model state. Callers cannot pass a real Compose text alignment for the snackbar, and the code that later reads an alignment number out of that field only works by accident. The field, its constructor parameters and its getter should take and return a proper text-alignment type. Snackbar alignment can then be set meaningfully, and a null value should still fall back to the default based on whether the snackbar is the separated-with-close variant.

CartViewModelState holds a field called snackBarTextAlign, but it is declared as FontWeights. The same type appears in every signature that takes the full parameter list (five of them, all with the same long signature) and in getSnackBarTextAlign(). In the block that turns the state into snackbar settings, the value goes into a local textAlign. If it is non-null, textAlign.getValue() becomes an int called resolvedTextAlign. If it is null, the code picks a default based on whether isSeparatedSnackBarWithClose equals Boolean.TRUE.

The names make the intent plain: this is an alignment. Declaring it as a font weight is a type mistake. Any caller wanting to centre or start-align the snackbar text would have to pass something that is not an alignment at all. The resolved int would then be a weight number read as an alignment.

The fix is to retype it as androidx.compose.ui.text.style.TextAlign, which means adding that import. I will change the field, all five full parameter lists, the local variable in the resolution block, and the getter's return type. The resolution logic should stay as it is: the non-null branch still calls getValue() and keeps the result as an int, and the null branch keeps its current fallback. I need to check that TextAlign exposes an int getValue() accessor in this form. The existing call depends on it, and if it doesn't, the non-null branch won't compile.

I considered keeping FontWeights and mapping it to an alignment when reading it. That would only hide the mismatch and keep an API that lies about what it accepts. Storing a raw int would lose type information in the other direction. TextAlign is the type the snackbar rendering ultimately wants, so storing it directly is the honest choice.

Edge cases: null must stay allowed, because the fallback branch depends on it. The parameter position must not move, because the positional calls, and probably a defaults-mask constructor among the overloads, rely on the slot order. Whether snackBarTextAlign takes part in equals, hashCode or toString still needs a look. If it does, those should keep working because they compare or print by value. Outside this class, every place that builds CartViewModelState or reads getSnackBarTextAlign() and currently uses FontWeights must switch to TextAlign. That probably includes the cart view model and any copy helpers, and I need to search for them before this will compile.

A test should build the state with an explicit TextAlign and check that the getter returns the same value. It should also check that the resolved alignment int equals that TextAlign's value. Then it should build the state with a null alignment twice, once with isSeparatedSnackBarWithClose set to true and once with false or null, and confirm each falls back to its own default exactly as before. If copying the state with other fields changed keeps the alignment, a copy round-trip check is worth adding too.